The cooking event module for Runestone 2.6 relies on odd, unclear references. The URI contract comes from a bare `provider` package rather than the shared `com.samsung.android.rubin.contract` package. The provider-change listener's intent filter is built through an opaque helper with meaningless arguments. The cursor availability check may not match the current util API. Sibling modules are moving to the same clean references. This module should do the same: compile against them and be readable, with behaviour unchanged. The listener should keep firing on cooking event provider changes, and queries should keep returning the same results.

Right now the register path builds its filter with `c_2.d(...)`, imported from `android.support.v4.media`. That name is unclear and unrelated to intents. It takes the action `android.intent.action.PROVIDER_CHANGED`, the scheme `content`, the authority `com.samsung.android.rubin.context.cookingevent` and a null fourth argument. From those arguments it is probably an action-plus-scheme-plus-authority filter. Then `addDataPath("/cooking_event.*", PATTERN_SIMPLE_GLOB)` narrows it. `CookingEventUris` comes from a bare `provider` package. Sibling modules now take their Uris and `RubinContentProvider` from `com.samsung.android.rubin.contract`, so this one should too.

I'll build the filter directly. I'll construct a plain `IntentFilter` with the action, then add the data scheme and the authority, passing null as the port. I'm not wrapping this in a new helper: three standard calls say exactly what the filter matches, and a helper would just recreate the opacity. The glob path line and the comment above it stay as they are.

The sibling modules call `isAvailable()` as a function, so this module probably should as well. I'll change the cursor check to match and still confirm the util's signature. The null-cursor path still gives SUCCESS with an empty list through `this?.use`.

A test should register the receiver and check the filter. It should match PROVIDER_CHANGED on a content URI with the cooking event authority and a path beginning with `/cooking_event`. It should reject other authorities, other schemes and unrelated paths. Query tests should confirm that a null cursor yields an empty success, and that rows are still read from the current position before advancing.